The sliding quiz panel misbehaves in three ways. Two quick back presses can leave it neither open nor properly closed. A slow downward drag past a quarter of its height does not reliably dismiss it. A tap on the panel while it slides away brings it back, but then it vanishes anyway. Each case should end in one clear, consistent state.

In handleTouch I read the finger position with e.getY(), which is relative to the view. The view follows the finger by translating, so its own coordinates move with it. On a slow drag the measured offset keeps shrinking, and the release may never register as past a quarter of the height. Raw screen Y fixes that. dismiss() clears every pending handler message before calling hide(true). If a hide is already running, its posted completion gets dropped, and because hide then skips there is no new completion, so onHide may never arrive. I only clear when scroller.getFinalY() != getHeight(), meaning the earlier hide has been overtaken. A hide still aiming at the hidden offset keeps its completion.

The reverse race also exists. show() leaves a pending hide completion in place, so a snap-back during the slide can still be followed by GONE. show() should cancel pending messages first, so that completion cannot set GONE after this show. A test should cover three things. After two backs the panel is not shown. A slow 200 px drag leaves it GONE. A drag, a short pause, then a tap leaves it shown and VISIBLE.